The provider methods on AppModule have names that don't match what they return. provideHelper returns a TourismApi, provideTool a SessionStore, provideSettingsStore a FeedbackApi, and so on. The factories repeat these names. Rename them after the types they provide so the wiring can be read without guessing.

SdkHelperFactory hands out TourismApi. It does this through a static provideHelper(AppModule), which calls instance.provideHelper(). That method returns ApiProvider.INSTANCE.getDefaultApi(). It also runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The name "Helper" says nothing about the TourismApi it returns, and the class Javadoc repeats the same name. The other module methods have the same problem. I will name each one after its return type: provideApi, provideSessionStore, provideFeedbackApi, provideOnboardStore, provideUserPrefs.

The factory class names, such as SdkHelperFactory and SettingsStoreFactory, are also misleading. I am leaving them as they are to keep the change small. Renaming the files would touch every reference to them, and I would need to look at the component and any callers first. Here I rename the static method, the call in get(), and the Javadoc. Each factory must be updated together with AppModule or the build breaks. Any other caller of the old static names still needs checking. Behaviour does not change: there is no caching, and the null check and its message stay. A test should confirm that get() still returns the module's object and still throws NullPointerException when the module returns null.